The arrival-notice send result view crashes when the "right" count string it receives is empty. It also keeps showing the "all sent successfully" view after a later update reports failures. Empty input should be handled without a crash, and only the state that matches the latest data should be visible.

Right now setData parses right with Integer.valueOf right away, so an empty string throws NumberFormatException. When rightVal is 0 the view hides mSendLayout and probably shows mAllSendSuccessView. The other branch shows mSendLayout but never hides mAllSendSuccessView. Because the view can be reused, a call with 0 followed by a call with a nonzero value leaves both parts visible.

I'll check with TextUtils.isEmpty before parsing, and map an empty value to -1 so it goes down the non-zero branch. That shows the send layout rather than claiming everything succeeded. A non-numeric, non-empty string would still throw; I'm only covering the empty case here. In the else branch I'll also set mAllSendSuccessView to GONE. A test should check three things: an empty right doesn't crash, 0 shows only the all-success view, and a nonzero value after 0 shows only mSendLayout.